The recommend-user feed row no longer matches the base view-holder contract and the event bus API. It still overrides `bindView` and calls `eventBus.d`. It needs to bind through the current binding method and post its find-friends click event, so the feed compiles and clicks keep reaching subscribers.

`RecommendUserViewHolder` overrides `bindView(Feed)` from `FeedViewHolder`. That method scrolls the row back to the start so a reused row does not keep an old offset. The find-friends handler logs the NClicks stat, builds a `MyfeedClickEvent` with `Click.FIND_FRIENDS`, and hands it to `eventBus.d`. That call has an unclear name, and it probably no longer resolves now that the bus is typed as greenrobot's `EventBus`. The holder hierarchy is probably moving to `bindData`, so the old `@Override` would stop compiling.

I'll rename the override to `bindData` and send the event with `eventBus.post`, leaving the body, the scroll reset and the stat logging alone. Renaming only this holder while keeping an alias in the base class would leave two binding names, so I'd rather match the sibling recommend holders, which make the same rename. Whatever field declaration gives this class its `eventBus` still needs a look. Callers that invoke `bindView` on feed holders, probably the adapter, must move to `bindData` too. A test should check that binding resets the scroll position and that a find-friends click posts one `FIND_FRIENDS` event to subscribers.